The book content loader has small bits of clutter. The backend URL builder concatenates a useless empty string and stores the result in a variable only to return it. The asset-loading branch and the "update" date parsing also bind values to one-use temporaries. The request is to tidy this up with no change in behaviour, making the loader easier to read.

Right now getBackendPath concatenates the server URL, an empty string and the "book/<id>/content" path, stores the result in requestUrl and returns it. The empty string contributes nothing and the local adds nothing. When mLoadFromAssets is set, the parsing routine takes a Resources object from mContext only to call openRawResource(R.raw.book) on it. The "update" branch reads jParser.getText() into s and passes it straight to Constants.SERVER_DATE_TIME.parse. None of these temporaries is used a second time, so I can inline each one. Dropping the local Resources also makes the android.content.res.Resources import unused, so that import goes too.

This is a pure refactor. The URL string, the raw resource that gets opened and the parsed date all stay the same, and so does the exception behaviour of parse. I am not touching dataToParse's initial null or the if/else structure, to keep the change small. A test should check that getBackendPath still yields the server URL followed by "book/<id>/content", and that parsing a sample with an "update" field still fills in mLastUpdate the same way.